The Robolectric job tests carry their own copies of the same small helpers. MessageJobsTest has its own login, its own "request must succeed" call, its own way to open the activity an intent names, and its own PNG writer. BoardJobsTest and SpaceAdminJobsTest repeat the login and request-success code in slightly different forms. When one copy drifts from the others, the tests stop agreeing on what a successful sign-in or request means. The test helpers should live in one place that every job test uses, so fixing a helper fixes it everywhere and the test files hold only the jobs themselves.

MessageJobsTest defines several static helpers. login builds a MobileLoginRequest with country code 86, runs it through RequestLogic synchronously, asserts respCode is 0, stores the session in PreferencesStore and returns it. ok runs any BaseRequest, asserts respCode is 0 and returns the typed response. open builds the activity class named in an intent's component with Robolectric and sets it up. The private png writes a 64 by 48 ARGB bitmap as a PNG, creating parent folders first. BoardJobsTest has its own void login. SpaceAdminJobsTest has its own private ok and writes its banner PNG inline at 160 by 90. That is the duplication the task is about.

The shared Screens class already exists, and the job tests already call Screens.open and Screens.next. So I am moving the plain, stateless helpers there: ok, png, and also cropped for uCrop results, submit for the first toolbar menu item, and install for fake installed apps, since the admin tests will need those. MessageJobsTest then calls Screens.ok, Screens.open and Screens.png and drops its own copies, and the Bitmap, FileOutputStream, IOException, RequestLogic, BaseRequest and MobileLoginRequest imports go with them.

login needs more thought. The code suggests simply putting it in Screens next to the others. But Screens already has signIn, which probably goes through a different path, so a second login there would be confusing. The version every test actually relies on returns the SessionResponse, because MessageJobsTest reads getId, getUsername and getAvatar from it. I am keeping one such login and statically importing it from HomeAndTopicJobsTest in every test file. That still needs a look: I have to confirm HomeAndTopicJobsTest declares a static, non-private login with the same behaviour as the copy in MessageJobsTest, returning the session. BoardJobsTest's void login can go away, because callers that ignore the result are unaffected. After that, BoardJobsTest no longer needs its assertEquals import or the MobileLoginRequest, SessionResponse and PreferencesStore imports. SpaceAdminJobsTest switches its login import from BoardJobsTest to HomeAndTopicJobsTest.

There are edge cases. MessageJobsTest uses open in a second, quiet way: the bare Screens.open(new Intent(app, HomeActivity.class)) call that only starts Dan's app so it fetches letters. The shared open has to accept any intent with an explicit component and return the set-up activity, just as the local one did. It should also not add extra waiting that changes timing, or at least I need to check what Screens.open does before relying on it. png must keep creating parent directories, because the camera test writes into a fresh "camera" folder under the cache directory. The banner picture in SpaceAdminJobsTest changes from 160 by 90 to 64 by 48 if it moves to Screens.png, so I should check that banner cropping or size checks do not depend on those dimensions. The await helpers in MessageJobsTest stay where they are, since I am leaving them alone.

Other files probably hold more copies. Any test still calling BoardJobsTest.login or a local ok has to be moved over as well, or it will not compile once those copies are gone.

No new test is needed, because this is a refactor of test code. The existing jobs are the check. The join-request flow still sees the request list empty after approval, the photo letter still sends the picked PNG, and the video letter is still fetched into the message cache. Those scenarios passing unchanged with the shared helpers is what pins the behaviour down. If they fail, it points at a helper whose shared version behaves differently from the copy it replaced.